The annotation UI tests are fragile and carry their own copy of window-walking code. They grab the context menu the instant a right-click is dispatched, so they fail whenever the popup has not appeared yet. They press dialog buttons by counting every button anywhere in the dialog, which breaks as soon as a dialog gains another button in its body. They also assert something about the config directory that has nothing to do with annotations. I want these tests to wait for the prompts they expect and press the right button reliably, in the same way the other UI tests locate dialogs.

Right now the annotation test walks the component tree itself. A recursive `components` helper flattens a container, and `all(type)` scans every window for showing components of a type. `menuItem` right-clicks a table cell and then immediately takes `all(JPopupMenu.class).get(0)`. If the popup is not showing at that moment, the list is empty and the test dies with an index error instead of a clear failure. `type` and the text-area and combo lookups each repeat the same stream filter over `components(dialog)`.

`press` is the weakest part. It collects every `JButton` in the dialog, skips only the arrow buttons whose parent is a `JComboBox`, and indexes into that list. That index depends on the whole layout of the dialog body. Any extra button in a dialog, such as a browse button or a spinner, shifts the count, and index 0 stops meaning OK.

I'll anchor `press` to the dialog's button row. The root pane's default button is OK, and its parent holds the row. Its `JButton` children, in order, give a stable index, with OK at 0 as the doc comment will say. The click still goes through `SwingUtilities.invokeAndWait` and is followed by `MainWindow.idle()`. A dialog with no default button would throw a NullPointerException here. That is acceptable for the annotation dialogs this test drives, since they all have OK as the default, but it is an assumption worth remembering. Non-button children of the row are filtered out, so struts or labels in the row do not affect the index.

For finding things, I'd rather not keep a private tree walker in each test class. The export test is moving to a shared test helper, `Prompts`, with `await(type)` to wait for a showing component of a type and `find(container, type)` to return the first match in a container. I'll use both here. The popup becomes `Prompts.await(JPopupMenu.class)`, which waits instead of failing instantly. The text area and combo box come from `Prompts.find(dialog, …)`, typed, without casts. I still need to check how long `await` waits and whether it returns null or throws on timeout. If it returns null, the menu loop will fail with a NullPointerException rather than a named assertion, and I may want an explicit check. With that, `components` and `all` go away, and so do the `Container` import and probably a few now-unused imports.

The assertion that `AppUtils.getConfigDir()` is a directory sits in the middle of the annotation flow. It tests nothing about annotations, and it ties this test to wherever the config directory happens to live. I'll drop it. If that property matters, it belongs in a test of the config code.

The behaviour the test pins down stays the same. Adding a note through the menu stores it, and `findByUniqueId` returns its text. The indicators tooltip shows it. Reopening the dialog shows the stored text in its text area. Editing it and pressing OK keeps a single annotation for the uid. The column-link test still reads the value combo's items. What changes is how reliable the run is: the popup is waited for, and `press(dialog, 0)` hits OK whatever else the dialog body contains.